The Moshi adapter for `DashboardFilterAPIModel`, like several sibling adapters in the home, cinema, auth and currency features, imports its types from packages such as `moshi` and `moshiutil`. It calls one-letter methods (`b`, `f`, `v`, `x`, `d`, `g`, `l`, `e`) whose meaning is unclear. These adapters should build against the Moshi library under its real packages and read clearly through its named reader, writer and error-helper API. Parsing and serialisation behaviour must stay exactly as it is, so the dashboard filter endpoints keep working.

Today `DashboardFilterAPIModelJsonAdapter` reads an object with four required fields: `id`, `title`, `type` and `checked`. It loops while the reader has names and dispatches on `reader.selectName(options)`. For index -1 it calls two reader methods, and for each known index it throws a `Util` error if the delegate adapter returns null. After the loop it closes the object and throws a different `Util` error for any field that is still null. On write, it opens an object, emits the four names in fixed order and closes the object. Only `selectName`, `fromJson` and `toJson` have readable names. The rest are single letters, and the imports point at `moshi.*` and `moshiutil.Util`, which probably don't match the library the module depends on.

I can recover what each letter means from where it sits. The call before the loop is `beginObject` and the loop condition is `hasNext`. In the -1 branch the calls are `skipName` then `skipValue`, and after the loop comes `endObject`. `Util.l` in the per-field null branch is `unexpectedNull`, and `Util.g` at construction time is `missingProperty`. On the writer side, `b`, `g` and `e` are `beginObject`, `name` and `endObject`. I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, the same place generated adapters use.

I could alias the imports or add a small shim, but that keeps the unclear names around and differs from every other adapter. I also can't map by letter across files. The cinema adapter uses `h`, `x`, `D`, `G` and `i` for the same roles, and the auth and currency adapters use `t` for `selectName`. So each file needs mapping by position and role, not by search-and-replace.

The behaviour has to stay the same in a few specific cases. An explicit JSON null for a field fails at once with the unexpected-null error. A missing key fails only after `endObject` with the missing-property error. Unknown names are skipped. A repeated key keeps the last value. Output order stays `id`, `title`, `type`, `checked`. A test should decode a full object and round-trip it, assert the different errors for an explicit null and for an absent key, and confirm an unknown field is ignored. The other adapters in the set still need the same treatment and a look to confirm they compile.